The activity that adds attendees builds its ticket query through a DBFlow query class called `q`. Nobody can tell from that name what it does. The query should use DBFlow's readable `Select` type, so this screen and the adapters that query tickets and attendees are easier to read and maintain.

Right now the activity loads every ticket of the event by calling `new q()`, then chaining `.a(Ticket.class)`, a condition on `EventTicketProperties.eventIds`, and `.c()`. It does this synchronously on the UI thread. The unclear `q` name is the only problem I'm fixing here. I'll switch the import and the constructor to `Select` and keep the same chained calls, so the query still returns the same list. Running it on the UI thread is a separate concern and I'm leaving it as it is.

The same rename also has to happen in every other place that imports `q`: the attendee adapters, the form adapter and the order activity. Those files also need their column and property names brought into line, such as `eventIdProperty`, `ticketName` and `attendeeId`, plus `ConditionGroup` in place of `e`. The whole project has to compile against the renamed DBFlow classes in one pass. A useful test is to open this screen for an event that has tickets and check that the loaded list is the same as it was before the change.